The frame-sequence video helper decodes its frame images through Glide with a disk-cache setting whose meaning is unclear. Its seek and advance handlers also hand off to the parent's default handling before positioning the decoder. Frame files should be loaded without disk caching, and seeking or advancing should be driven only by the helper's own frame positioning.

Each frame in frameFiles is loaded through Glide as a bitmap and waited on with submit().get(). The disk cache strategy it passes is the unclear a_4 constant. These frames are already local files that are read once in order, so I use DiskCacheStrategy.NONE. It states the intent and stops Glide from filling its disk cache with one copy per frame.

Both advanceTo and seekTo call their super versions before doing their own work. The helper keeps its own position state: advanceTo places the decoder only on its first call, while initialized is false, mFrameDurationMs is non-zero and frameFiles is non-empty, and seekTo logs and then recomputes the timestamp itself. The parent's default handling probably also moves the position, so the two could disagree or repeat the same step. Going through this class alone keeps one source of truth. I still need to check what the parent does in these methods so that nothing it did is lost. Tests should check that a seek followed by a draw shows the expected frame, and that the first advanceTo starts at the frame for that time.